The app builds its "send an e-mail" intent in more than one place. The settings feedback action and the rating dialog's low-rating feedback each set up their own ACTION_SEND chooser. They should share one way of opening an e-mail chooser, so that a fix or tweak in one spot doesn't drift from the other.

Today `AppUtils.sendFeedback` builds an ACTION_SEND intent inline. It uses the fixed `FEEDBACK_EMAIL` address, the subject "Feedback : Background Eraser v3.6", type "message/rfc822" and the chooser title "Select Email Sending App :". `RateDialog` repeats the same steps with its own `email` field, a subject built from the star count, and its own chooser title, "Send feedback". I'll pull the intent setup into a public static helper on `AppUtils` that takes the context, address and subject. `sendFeedback` becomes a one-line call with its current arguments, and `RateDialog` calls the helper too, so its `Intent` import goes away.

I'm keeping only the address and subject as parameters. One side effect: the rating dialog's chooser will now show the shared title instead of "Send feedback". That seems fine to me, but it is a real visible change. A test should check that `sendFeedback` still launches a chooser whose wrapped intent carries `FEEDBACK_EMAIL` and the same subject. A second test should check that a low rating with `sendEmail` set passes the dialog's address and "Feedback: N stars".